The poster dialog breaks when dataJson contains characters that are meaningful in a URL. It goes into the poster page URL as the dataJson parameter, and into the room H5 link as baseData, with no encoding, so JSON containing "&", "#", "=", spaces or non-ASCII text gets cut off or misread by the web page. Separately, calling release() tears down the WebView and then dismisses the dialog, and the dismiss handling then tries to load a URL into the destroyed WebView. Both parameters should reach the page intact, and release() should shut down cleanly.

Right now the dialog builds its URL by string concatenation. dataJson is added as "&dataJson=" + dataJson, with a comment admitting it is not encoded. In the room H5 redirect branch it is added as baseData, after "&" or "?" depending on whether the decoded urlS already has a query. Raw JSON holds braces, quotes and often "&", "#" or spaces. The query parser on the page therefore splits it or drops it. I'll add a small static helper that runs URLEncoder.encode with UTF-8 and use it at all three concatenation sites. I'm encoding just the value and not the whole URL, because url and urlS already have their own structure. urlS also went through Utils.decodeUrl on purpose. The helper returns null for null input, so the result still ends in the literal "null" text, just as it does today. UnsupportedEncodingException can't really occur for UTF-8, so returning the raw value is an acceptable fallback. URLEncoder uses form encoding, so spaces become "+". The page probably decodes that correctly, but I should check how the H5 side reads these parameters.

For release(), the doc comment says the WebView is destroyed first and the dismiss listener then calls loadUrl on it. Reordering would still leave the listener firing on a dismiss that happens later. Clearing the listener with setOnDismissListener(null) just before dialog.dismiss() is more direct, and I'll update the comment to match.

Tests should check that a dataJson with "&", "=", "#", a space and non-ASCII text decodes back to the same string on both the dataJson and baseData paths, including when urlS has a "?" and when it doesn't. They should also check that release() on a showing dialog never calls loadUrl after destroy.